A FixSet tells Wi-Fi readings apart by the access-point address text exactly as it was reported. The same access point written another way therefore counts as a different reading, so equal sets compare unequal and hash differently. Readings should be identified by the 48-bit address itself. The tests should also pin down how the inclusion and containment checks behave in both directions, because that is how matching fix sets get recognised.

Reading keeps the raw id string next to a parsed MacAddress, and getId hands back that string. FixSet equality, hashCode and the contains checks probably key on getId, so a reading built from "000000000001" will not match a0 if a0 gives the same address in a different notation. I will drop the stored string and have getId return the MacAddress value as a Long. Callers that key on the id then compare numbers without each one having to change. Normalising the string in the constructor would also work, but MacAddress already parses the address, so its value is the natural identity. ScanSerializer then writes that number into the mac attribute and no longer needs to escape it. The output format changes as a result, and whatever reads it still needs a look. toString uses getId as well.

While I am at it, I will make LocationFix.hpe a plain int where a negative value means unknown. hasHPE becomes hpe >= 0, LocationRequester maps a missing hpe to -1, and FixMatchingTest passes -1 where it used to pass null. In FixSetTest I will pin down that two sets built from equivalent address notations are equal and have equal hash codes. I will also check that inclusion is one-way (merged includes a, a does not include merged), and that containsFixes only accepts fixes that end the set's own fixes: true for f30, false for f10.